The saved-game summary reports the wrong stack height. The MaxZ value comes from the chapter/level field rather than the tile's z-layer, so a saved single-layer board doesn't show a height of 0. A cursor in the same helper is also left open after its count is read. Resuming a saved game should see the true stack height.

In getSavedStats, the per-chapter query computes MAX(level) AS MaxZ. The tilegame table already returns level as its own column, so MaxZ just repeats the largest level value and never reflects how high tiles are stacked. The z-position lives in levelz, so MaxZ should be MAX(levelz). That is a one-word fix to the query. Its column order stays the same, so anything reading MaxZ by index (position 6) keeps working. A second method further down reads one int from a cursor and returns it without closing the cursor. I'll deactivate and close it before returning, as the code does elsewhere, so repeated calls don't leak cursors.

For tests, the resume test in SaveRulesTest saves a board whose tiles all sit at z 0. It should assert that column 6 of getSavedStats is 0 and then close that cursor. The main-menu touch-lock change around the resume prompt is handled in MainMenuLayer and is checked in the same test.